The load-more list has three footer and adapter problems. Setting a new adapter after a custom footer view drops that footer. The old adapter keeps pushing its data changes into the list after it is replaced. Setting a footer view after the adapter does not show it until the data changes. All three should work correctly.

Today `setAdapter` builds a fresh `LoadMoreAdapterWrapper`. It only calls `initScrollListener()` when `footView` is null, and when a footer already exists it never passes it to the new wrapper, so the custom footer is lost on the second call. It also registers `dataObserver` on each incoming adapter and never unregisters it from the previous one. A replaced adapter therefore keeps driving `onChanged` on the current wrapper, and setting the same adapter twice throws, because registering an observer that is already registered raises an `IllegalStateException`. I will keep a `sourceAdapter` field, unregister the observer from it before registering on the new adapter, and give the wrapper the existing `footView` in the else branch.

In `setFootView`, `setLoadMoreView` changes what the wrapper renders, but nothing tells the list. I could notify the wrapper directly. The wrapper probably passes its observer registration through to the source adapter, though, so I need to confirm that in the wrapper class. If so, calling `notifyDataSetChanged` on `sourceAdapter` is the call that actually reaches the RecyclerView, guarded by a null check.

Tests should cover three things. The footer should survive a second `setAdapter`. Changes to an old adapter should no longer affect the list. A footer set after the adapter should show without any other data change.